The screen's state-update callback, which toggles the RNG options panel, refers to the UI state flow through an unclear type named L_2 and an unclear method h. Readers cannot tell that this is a compare-and-set retry on a state flow. It should read in the standard kotlinx.coroutines terms, matching the other view models and jobs, with unchanged behaviour.

Today, index 1 of StateUpdateLambda computes the new showOptions once, as the negation of the value read from the b0_2 state passed as second. It then loops. Each pass reads the flow's current RngUiState, builds a copy with mask 4079 that sets showOptions, and calls stateFlow.h(current, copy) until that returns true. That is exactly MutableStateFlow's compareAndSet. L_2 and h only obscure it.

Elsewhere, NameListViewModelBase, SaveNumbersJob, ClearJob, InitialLoadJob, ListItemRemover and a_2 are moving to MutableStateFlow and compareAndSet. The flow this lambda reads is probably one of those view-model fields, so the local's type has to follow. Otherwise it would no longer match the field's declared type.

So here I only retype the local as MutableStateFlow, call compareAndSet, and swap the c4.L_2 import for kotlinx.coroutines.flow.MutableStateFlow. I keep the loop's structure and the single read of showOptions, because a retry must reuse that value. A test should check two things. Invoking index 1 flips showOptions exactly once and leaves the other fields alone. Under a concurrent update, the retry still writes the originally computed value.